When fetching the liked-tracks ("我喜欢的") list fails for any reason other than the handled cases, the app wipes all local favorites and shows an empty list, even if earlier pages had already loaded tracks. Failures should leave stored favorites and loaded tracks untouched.

Today the failure path of LikeTracksObserver has a catch-all else branch. After the specific failure conditions are handled, this branch calls FavorSubManager.getInstance().deleteAllFavor on the view model's app context. It then builds an empty ProgramTracksInfo with album id "LIKE", name "我喜欢的" and mMaxSize 0, and posts it to mPreProgramTracksInfoLiveDataLikePlay. A transient or unexpected error therefore erases the user's local favorites and replaces whatever earlier pages produced. The comment on that branch admits this.

I want to drop the else branch completely rather than trying to narrow it to certain error codes. A failed request tells us nothing about whether the user still has favorites, so neither wiping local data nor posting an empty list is justified. The branches that already post real data stay as they are. The log line and the navigation that follows still run on every non-null failure. A test should drive an unclassified failure and assert two things: deleteAllFavor is not called, and no empty list is posted to the live data.